When the motorcycle is charging, for example parked on an energy cube, the HUD never shows the "↑ CARREGANDO" indicator, even though discharge ("-4/s", low-energy warning) displays correctly. Players need to see that the bike is actually charging, so the indicator must appear whenever energy is rising.

In MotoCompleteHUD the render path calls updateEnergyUsage(energy) before drawing. That method probably records the current energy as the last-seen value. The drawing code then compares the current energy against that stored value, finds them equal, and never detects a rise, so the charging state cannot show. Keeping a second "previous energy" field just for drawing would work, but it duplicates state. Moving the update call after the draw is simpler: the bar still sees the previous frame's energy, and the comment should say so. The cost is that energyUsagePerSecond passed to the draw comes from the previous update, which is a lag of one frame and harmless.

The existing test should go on to pin the charging case. It releases the throttle by setting f_20902_ to 0, ticks, and places a mekanism basic_energy_cube under the bike. Then it renders frames in a loop with short sleeps, because the usage is probably measured over time. Finally it asserts that "↑ CARREGANDO" appears in at least one frame.